The main camera screen cannot run a follow-up action once the user grants camera permission, so the permission card stays up until something else refreshes the screen. It should close as soon as access is granted, and nothing should happen on denial. MainActivity also leans on catch-all multi-mode helpers for its flash and timer pickers and for the DCIM folder path. That makes this screen's behaviour hard to find and easy to break when someone edits an unrelated mode. The screen should keep working exactly as before: the same flash and timer icons, the same folder, and the same address and altitude lookups.

Today MainActivity only asks for camera permission through the base activity and never learns the result. The screen code that hides the permission card has nothing to hook into. I want a `requestCameraPermission` overload that takes an `onGranted` lambda and stores it. It then calls the existing no-argument request. An override of `onCameraPermissionResult` runs the stored lambda only when `granted` is true. A denial does nothing, and the stored lambda stays in place, so a later grant still closes the card. A second request replaces the earlier lambda. That is acceptable, because only the latest caller cares.

The flash and timer pickers currently go through `DeferredTask` modes 1 and 2. These are two screen-specific branches in a class whose other modes do GL texture work, dialogs and cursors. Mode 1 hides `llFlashOptions` and picks the flash icon by ordinal. Ordinals 0, 1 and 3 each get their own drawable, and 2 or anything higher falls back to a shared one. It then calls `camera.setFlash`. Mode 2 hides `llTimerOptions` and assigns `timerMode` before choosing the icon. An ordinal above 2 therefore throws after the mode has already changed. I'm moving both branches into their own `FlashOptionsTask` and importing it directly, not through the old alias. `DeferredTask` then drops its imports of MainActivity, AppUtils, FlashMode and TimerOption. I'd rather move the logic as it stands than tidy the ordering quirk in the same step.

The DCIM path gets the same treatment. `SharedValueProvider` variant 0 builds the external storage path plus "/DCIM/MapCamera/". Because of the safe call, a null directory yields a string starting with "null". That variant and its `dcimFolderProvider` instance move to `DcimFolderProvider`. MainActivity imports it under the old `SharedValueProvider` name, so its call sites don't change. I still need to check that nothing else reads `SharedValueProvider.dcimFolderProvider`.

Other MainActivity edits follow from the same cleanup. The companion now extends `helper.ScreenHelper`, and `defaultConfig` becomes a `@JvmField` typed as that helper holding the companion itself, replacing a getter returning `Companion`. Callers that read it as `Companion` need a look. I'm also putting `@set:JvmName("assignCameraMode")` on the delegated `cameraMode`. That is probably needed because a `setCameraMode` signature elsewhere on the class would clash. The altitude request now goes through `app.request.RequestDispatcher.getInstance().submit(request)`. Its `r`, `t = 7` and `l` fields stay as they are.

The location helper is now the class imported from `billing.BillingManager` under the `BottomSheetDialogHolder` alias, and it is started with `startConnection()` rather than `setup()`. I need to confirm that it still accepts the activity, the "getting address" title and `locationListener` in the same order. I also need to confirm that `startConnection` does the same startup work. The header binding import likewise now points at `CustomMicPermissionDialogBinding`, and its uses need checking.

For tests, I want to check the flash icon for each ordinal, including the fallback for ordinal 2, and that the camera's flash is set. I want to check that the timer options hide the layout and set `timerMode` and the icon for ordinals 0 to 2. I want to check that the permission lambda runs on a grant and not on a denial. Finally, I want to check that the DCIM path string is unchanged.